The DeepL card front-side setting now uses one shared enum across the app, and that enum has no NATIVE constant. The stored-setting reader still falls back to NATIVE. Unknown, missing or legacy stored values should resolve to the native-language-text front, the same default the settings screen starts with.

Branch 12 of this flow reads VoiceSettingKeys.PROVIDER, defaulting to the string "NATIVE". It looks for an exact, case-sensitive match against ProviderEnum names and falls back to ProviderEnum.NATIVE when nothing matches. The front-side choice is being collapsed into prefs.ProviderEnum, which has PRONUNCIATION (native-language text) and REFERENCE (foreign-language text). The app.reference package gets a typealias to it, and DeepLSettingsViewModel now starts its state at PRONUNCIATION. NATIVE no longer exists, so the fallback becomes ProviderEnum.PRONUNCIATION and the comment says so.

I'm keeping the "NATIVE" default string on purpose. It matches no constant, so a missing key and an old stored "NATIVE" both end at PRONUNCIATION, which means the same thing. I don't need a separate migration for that value. Any other legacy stored names still need a look, because they will also land on PRONUNCIATION. Imports elsewhere and CallbackBridge's cast move to prefs.ProviderEnum as well.

A test should check these cases:
- A missing key gives PRONUNCIATION.
- "NATIVE" gives PRONUNCIATION.
- "REFERENCE" gives REFERENCE.
- A case-mismatched "reference" falls back to PRONUNCIATION.